Saving a generated QR code image to a file leaves the output stream open. Repeated saves can leak file handles, and the written JPEG may not be fully flushed. The save should always close the file it writes to, and it should report failure cleanly when writing goes wrong.

Right now the save method builds the bitmap with createQRImage and then passes a fresh FileOutputStream straight into qrBitmap.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection, and buffered bytes may not reach disk on time. The only catch is FileNotFoundException, which just prints the stack trace.

I'll hold the stream in a try-with-resources block around the compress call so it closes on both the normal path and the exception path. Closing can throw IOException, so I need an extra catch for it that sets isSuccess to false and logs. That way a failed close is not reported as success. FileNotFoundException is a subclass of IOException, so its catch has to stay before the new one. I'll also add the java.io.IOException import. A test should save to a writable path and check the method returns true, the file exists, and it decodes as a JPEG. It should also confirm that an unwritable path returns false.